The collector that routes each channel event to the right screen unpacks the pair into two locals called `fst` and `snd`. Those names say nothing about what they hold. One is the context used to start an activity or show a dialog. The other is the payload that picks which screen opens. The function runs long, with many type branches, so a reader keeps scrolling back to recall which is which. I want the two values named by their role everywhere in the loop, with routing behaviour left exactly as it is.

Today `collect()` loops over `TestModuleChannel.getObserverTest()` and puts `pair.first` into `fst` and `pair.second` into `snd`. Then a long run of independent `if (snd is ...)` checks follows. They cover TestPromotionBundle, TestPromotionBundleWithNextActivityLayout, PririRiaRequest, NextactivityStartParams with its `when`, StartLessonExploreFragmentParams, SelectPitchCourseBundle, OpenQuestionsLeftDialogFragmentParams and DailyQuizSolutionActivityParams. Each branch casts `fst as Context` and passes it to an `open`, `start` or `launch` call, or wraps it in a `WeakReference` before showing a dialog. So the first element is always the launch context and the second is always the parameter the dispatch looks at. The names `fst` and `snd` hide that.

The fix is a plain rename. I call the first value `launchContext` and the second `launchParam`, and I touch every use. That means each `is` check, each `.let` receiver, the `VelviRaStartParams(launchParam.getTestId(), ...)` call, the aliases like `startLessonExploreFragmentParams = launchParam`, and every `as Context` cast, including the two inside `WeakReference(...)`.

I could destructure the pair with `val (launchContext, launchParam) = pair`, or even in the `for` header. That reads nicely too. But it changes the loop's form, and the comments in the file talk about how branches interact. I'd rather keep the shape the same and change only the names, so a review only has to confirm that names changed.

I'm also not moving the `as Context` cast up to the top. It is tempting, because every branch casts. But today the cast only happens inside a branch that matched. A payload that matches no branch never gets cast, so it cannot throw ClassCastException. Hoisting the cast would change that, and that is beyond a rename.

Behaviour has to stay the same in the spots the comments warn about. The checks stay separate `if`s, not `else if`. A payload that is both TestPromotionBundle and the WithNextActivityLayout variant can still reach both branches, as the comment "Checked even when the previous branch ran" says. Smart casts still work, because `launchParam` is a `val`, just as `snd` was, so `launchParam.getTestId()` and the `.let` lambdas still get the narrowed type. The inner lambda names (`testPromoBundle`, `params`, `context`) stay as they are. The local `params` in the VelviRa branch is new inside its own block and does not shadow `launchParam`.

Nothing outside this function refers to these locals, so no other file needs to change. I will search the function once more for any `fst` or `snd` I missed. That covers any part of it I haven't gone over line by line here. The compiler would flag any leftover as an unresolved reference anyway.

A rename needs no new test. If there are tests for the collector, they should still pass without edits. Useful ones would check that each payload type reaches the right launcher with the context it was given. Examples are a NextactivityStartParams with `isForModuleStateFragment == true` going to ModuleStateHandlingActivity, and a DailyQuizSolutionActivityParams with `isFromNonCourseEntity` going to `launchFromMasterclass`. A bundle matching both promotion checks should still fire both opens.